Two server-side inserts fail every time they run. Saving the line items of a centralized purchase order request does not work: the item rows never reach the server table. Saving a barcode label record into barcode_label_info fails as well, so the label information for printing is not stored. Both inserts should write every value they receive into the correct column. Items should appear under the request, and a label's batch, sticker image, active status and sync flag should be stored alongside the rest of its details.

The insert into centralized_purchaseorderrequest_child names the parent request's columns: userid, orderdate, supplierid, requeststatus, requestgranteddate, info, notification_status, purchasereq_status and sync. That is nine columns against thirteen placeholders, so the statement cannot run. The binds that follow are item data: itemid at 1, tmode at 2, pluno at 3. The column list looks like it was copied from the parent insert. I will replace it with the child's own columns, in bind order: itemid, tmode, pluno, barcode, orderquantity, price, baseunitid, mrp, sales, acceptedquantity, commonmessage, newaddflag, sync. That gives thirteen columns for thirteen placeholders. I still need to check that the binds for 4 through 13 use the same order and types, and that these names match the real table.

The barcode_label_info insert lists batch_no twice: once after mfg_date and again after gst_no. Judging by its position and its bind, the second one should be batch. The binds are also off by one. Index 15 gets gstno and then batch, so batch overwrites gstno, and index 19 is never set. I will rename the second column to batch and move batch, image_path, status and sync to 16, 17, 18 and 19. Then all nineteen columns and nineteen placeholders line up. I want to keep the column list and the binds matching, not drop a placeholder, because the label needs both the batch_no and batch values.

A test should insert one child item and read back every column. It should also insert one label and check that gst_no, batch_no and batch each hold their own distinct values, and that active_sts and sync are stored.